The form context tracks graphics state through its own cache type, whose API no longer matches what the text renderer and paint writer need to call. Forms should track colour, font, fill rule and line state through one shared writer with a consistent API, so redundant state operators are still skipped.

Today FormContext builds a FormCache in its constructor and hands it out through the package-private getCache. Its callers use has/write style methods such as hasRenderMode, writeRenderMode, hasColor and writeFillColor. The text renderer and paint writer are moving to another state-writer type whose methods follow is…Same and set… naming. So the field, the constructor and the return type of getCache all need to switch to that type. Nothing else here changes: the threshold initialisation, settings and usedNames stay as they are. I keep the accessor name getCache so callers only change the methods they call, not how they reach the object.

The renames are not all one-to-one. Line scale now goes through setLineWidth, and the line-width check becomes isLineWidthDefault. That second name is unclear to me, so I probably need to check what it compares. Other call sites may still reference FormCache and need a look. A test should show that repeating the same font, colour or fill rule emits no new operator, that changing one does, and that getCache returns the same instance each time.